Callers of our logging and reflection helpers still have to wrap their arguments by hand. Each log call builds an explicit Object array around one message string. Each reflective construction passes an empty array just to ask for the no-argument constructor. This makes the TCP client setup and the idle and disconnect handling noisy, and it is easy to get wrong. Logging a single message or creating a handler by class name should take the arguments directly, with no array wrapping. Logged output and the constructor that gets chosen must not change.

In the TCP client's run path, every diagnostic goes through SelfLogger.tempParam wrapped as new Object[]{ "..." + ... }. That covers the conflicting-delimiter warning, the length-based and byte-delimiter notices, and the idle-detection notice. The channel handler is created with ReflectionUtil.newObject(path, BasicMessageRecviceServiceHandle.class, new Object[0]). The wrapping is there only because the helper parameters are declared as plain Object[]. The fix belongs in those signatures, not in each caller. I'm changing newObject's trailing parameter and SelfLogger.errorInfo's params to Object... varargs. Then I strip the wrappers here and in BasicMessageRecviceServiceHandle, which has the same pattern in its errorInfo calls and its idle-service newObject calls.

Varargs keeps both old and new call forms valid at the source level. An explicit array still binds directly, so any caller I miss keeps compiling and behaving the same. I could instead add overloads, such as a single-String tempParam or a two-argument newObject. That would double the API surface and leave the array versions in place, so varargs is cleaner. I still need to check tempParam's declaration. These calls only compile unwrapped if it is already varargs or becomes varargs too.

Edge cases: a call with no trailing arguments now passes an empty array. So args.length is 0 in newObject's constructor scan, and the zero-parameter constructor is matched exactly as with new Object[0]. A single String argument becomes a one-element array, the same shape the old code built, so Arrays.toString in errorInfo prints the same text. The one trap is a lone null argument, which would bind as the array itself. None of these call sites do that.

A test should pin two things. First, newObject with no extra arguments still instantiates a class through its public no-arg constructor. Second, the logged text for a single message is unchanged.